The round-trip test for the encrypted key-value store only writes a string and an integer before closing and reopening. Booleans, longs, byte arrays and lists should also come back intact after a reopen, so that a regression in persisting those types gets caught.

The current round-trip test opens the store with a passphrase, puts "hajjId" as a string and "groupSize" as an integer, then closes it. It reopens with the same passphrase, checks both values, and asserts a count of 2. Apart from asserting that the store is no longer open after the close, that is all it checks. The app will probably also store flags, timestamps, photo bytes and lists of camp names, and none of those are exercised. A serialisation path that handles strings and ints but drops or coerces other types would slip through.

I'll extend this test rather than write new ones, because the setup of open, close, reopen is already here. I'll add a Boolean, a Long whose value is too big for an int (so it can't come back narrowed to Integer), a byte array, and an ArrayList of strings. The byte array needs assertArrayEquals, since plain equals compares references. The list can be compared against Arrays.asList, because List equality is by content. The count assertion moves from 2 to 6.